The network model classes, ContactUsResponse among them, mark their JSON keys with an annotation imported as c.p.a.f. It is unclear what that is, and it is hard to read. Key mapping should use Moshi's standard annotation so that every field is read and written under its intended key.

Right now each property in ContactUsResponse (address, callcenter, email, fax, ivr, website) has @f(name = ...) from c.p.a.f. The same holds across the package: the Input and Response classes for about-us, contact-us, feedback, edit-user, company lists and fairs. I can't tell what that annotation is. If the JSON adapter doesn't recognise it, the key names depend on the property names alone. That matters most where they differ: ForeignFairInput sends language as "lng" and search as "srch", and CoAllResponse and CoListResponse read "coname" into name and "idcompanies" into id.

I'm switching to com.squareup.moshi.Json with the same name strings. I'm keeping @Keep, the nullability and the property names, so callers don't change. I still need to check that Moshi is on the classpath and that the adapter factory honours @Json on constructor parameters. Some KDoc comments still say "f names" and could be reworded. A test should check that ContactUsResponse parses every key, with missing keys staying null, and that the renamed fields map as intended.